Creating a new layer from the feature creation form's layer row does not finish the job. The new layer's panel content is never put into the sliding panel, so the form stays out of sight. Because it never shows, the form cannot show the new layer as selected. Fragments that were never shown should appear in the panel when the delayed state change fires.

Right now delayState posts a runnable that only acts when the fragment is null or already added. In that case it runs completion and sets panelHelper.panelState. A panel fragment that has never been added, such as the creation form's pager, fails that check and the whole runnable does nothing. That is the right guard for a fragment that has left its screen. It is wrong for one that simply has not been shown yet, and that probably breaks the flow where a layer is created and should then appear selected in the form.

I'll tell the never-shown case apart from the removed case. A screen Fragment that is not added, has no host, and whose panelHelper.fragmentManager is not destroyed counts as never shown. In that case I call panelHelper.show(toShow, state) instead of only setting the state. For null or added fragments I pass a null fragment. I still need to check that show handles null as a plain state change. The doc comment needs updating to match. A test should create the layer from the form's list and then assert that the layer name reads the new layer.